CachedTileJob hands every tile request to its tile cache so a pending slot is recorded and the marker refresh is triggered. Today the kind 10 "tile-slot registrar" holder, which does that recording, only exists in the out-of-build ServiceHolderKinds split, written against types the build lacks. So the registration CachedTileJob relies on cannot compile or run. The kind 10 holder needs to be constructible and its request registration callable from the built ServiceHolder. It must keep the same behaviour as before: first slot per key wins, and an installed callback runs instead of a fetch.

ServiceHolder keeps five untyped slots and a kind tag, and only kind 0 and kind 19 compile in it. The kind 10 logic sits in ServiceHolderKinds, which is outside the build. That includes the request registration that locks on primary, puts a PendingRequest into the secondary HashMap under key.b(), and then either runs the callback in extra or posts a RunnableTask(28) on the ResourceFetcher's BackgroundExecutor. It is written against TileKey, PendingRequest, ResourceFetcher, RunnableTask, BackgroundExecutor, LoadCallback, SourceConfig, ImageCache and TileCallback. None of those are in the build, so CachedTileJob's registration call has nothing real to land on. That is the whole problem: the registrar half of the tile-slot handshake is missing from compiled code. The unregister side already takes slots back out of secondary.

I'm moving kind 10 into ServiceHolder itself instead of trying to bring ServiceHolderKinds into the build. That class depends on many other absent types, and the file's own rule is that a kind moves into ServiceHolder once its types exist. Each missing type has a counterpart in the build. ClientConfig replaces SourceConfig and TileSlot replaces PendingRequest. Kind 12 ItemAdapter is the shared queue, as EventDispatcher builds it, and stands in for ImageCache(12). DelegatingSupplier kind 12 snapshots this holder's slots, like TileCallback(12, this). MarkerDispatcher's constructor takes (ClientConfig, Executor, boolean, ItemAdapter, DelegatingSupplier, ClientConfig), which matches the old fetcher's argument order. DispatchRunnable kind 28 runs MarkerDispatcher.updateAll on its serial executor, which is a Scheduler. The request key becomes request.route, and I key on its getCurrent(). That is the value unregister uses to look slots up, so both sides must agree on it. LoadCallback becomes a plain Runnable, because the method only ever calls run() on it.

The new constructor takes source, fallback source, executor and callback, and sets kind 10. It puts a fresh Object in primary as the lock, a HashMap in secondary, the ItemAdapter in tertiary and the callback in extra. The dispatcher goes in quaternary, told whether a callback exists and handed a DelegatingSupplier pointing back at this holder. I need to check that this four-argument signature doesn't collide with any existing ServiceHolder constructor. It should be fine next to the (int, boolean) one.

Behaviour has to stay exactly as before. putIfAbsent keeps the first slot for a key, so a later request with the same key does not replace it but still triggers the callback or fetch. When a callback is installed it runs synchronously on the caller's thread and no fetch is posted. Otherwise fetcher.getClass() null-checks the dispatcher before the runnable goes onto serialExecutor. Calling registerRequest on a holder of another kind still fails with ClassCastException or NullPointerException, which is the class's documented contract. The class doc should now list kind 10 among the compiled kinds.

Elsewhere, the method and its now-unused imports come out of ServiceHolderKinds, and its doc should mention kind 10 as staying in ServiceHolder. CachedTileJob's cache.register(request) becomes cache.registerRequest(request). Anything that constructed a kind 10 holder through ServiceHolderKinds probably needs to call the new constructor instead, and that still needs a look.

A test should register two requests whose routes share a getCurrent() value and check three things. Secondary holds the first TileSlot only. The callback ran twice. No DispatchRunnable was posted. With a null callback, each registration should post one kind 28 runnable on the dispatcher's serial executor. A round trip through CachedTileJob's unregister should remove the slot that registerRequest stored under the same key and lock.